After leaving multi-select mode in the cloud gallery, the action bar keeps showing the custom selection view instead of the normal title bar, and the selection action buttons stay on screen. The album title also breaks for shared folders. Leaving selection should fully restore the standard gallery view.

At present, disableCheckBoxes refreshes the adapter and then calls updateStatusBar. That probably rebuilds the status area rather than clearing it, so the buttons in linearButtons remain visible. I plan to call removeAllViews on linearButtons there, so the button row is emptied once checkboxes are turned off. The second problem is the back handler in the custom bar. It re-enables the title, home and home-as-up, but it also leaves setDisplayShowCustomEnabled set to true, which keeps the custom selection view showing beside the restored title. It should be false.

In the activity, restoreActionBar has the same setting, so I change it there too. Otherwise restoring would turn the custom view back on. The title also concatenates folder, which can be null when browsing a shared folder. For that case I fall back to the part of sharedFolder after the first "/". A test should enter selection, press back, and check that no custom view and no buttons remain and that the title reads correctly both with a normal folder and with a shared folder.